The form field adapter no longer builds against the current helper classes. The custom edit text, the option picker, the pattern-masked edit text and the number and amount formatting utilities have all had their public names and signatures changed elsewhere, and the adapter still uses the old ones. Please bring the adapter back in line so the project compiles again. Every field type must behave exactly as it does now: pickers open the same way, formatted numbers and amounts look the same, long-press stays on or off per field, and masked fields still store their raw value when configured to.

Today the adapter implements ImeBackEditText.OnEditTextImeBackListener. It sets the `longClickEnabled` field on each primary edit and reads that field back to call setLongClickable. clearFocusedView reaches the listener through getOnEditTextImeBackListener. Type 12 rows cast the input to PatternEditText and read getRawText when useRawText is set. The picker click handlers call OptionPicker.showAlertDialog, showSearchList, show and showTable, and set its `header` and `columns` fields. Number fields go through AppUtils.formatNumber(value, "", numberFormat), and type 11 amount fields go through a one-argument AppUtils.formatAmount. All of these now point at names the helpers no longer expose, so the adapter is the part that breaks the build.

Nothing about the adapter's logic needs to change, so I keep it as a one-for-one rename. The edit text's listener interface becomes ImeBackListener and its getter becomes getImeBackListener. The long-click flag is now called pasteEnabled. It keeps its role: it is assigned from mapper.isLongClickEnabled() both when the holder is built and when it is rebound, and it still feeds setLongClickable. The pattern class is now PatternedEditText, and its raw accessor is getRawValue, which I use in both the focus-loss path and the IME-back path. On the picker, ALERTDIALOG maps to showSingleChoiceDialog, SEARCHLIST to showItems, the default case to showOptionsList, and the table picker to showNamedItems. The header now goes into a field named `position` and the columns into `ids`. The name `position` for what is a header is unclear to me. I will check OptionPicker to confirm it really holds the header and is not an index.

I considered adding small shims in the helpers under the old names instead, which would leave the adapter alone. That would keep two vocabularies alive and hide the rename from anyone reading the adapter, so I update the call sites directly.

The formatting calls need the most care. formatNumber becomes formatAmountWithPlaces with the same three arguments, and I keep the empty second argument and mapper.numberFormat. That applies in three places: the checkbox-plus-edit row, type 10 rendering, and formatText, where the commas are still stripped afterwards before the value is stored. formatAmount now takes a second argument. I pass "" to match how the other formatter is called, on the guess that it is a prefix or symbol that should stay empty. I still need to read AppUtils to confirm that "" gives the same output as the old one-argument form. If it does not, type 11 amounts would render differently.

I leave setOnEditTextImeBackListener as it is. I assume the setter kept its name, but I need to confirm it on ImeBackEditText, because if it was renamed too the build will still fail there. The ViewHolder field type changes to PatternedEditText, and the inflation cast for type 12 follows it. Other callers of these helpers probably need the same treatment, but that is outside this class.

A test should pin the behaviour, not the names. A type 10 value and a checkbox-row value should render with the configured number format. A type 11 amount should render as it did before. With useRawText, a type 12 field should store the unmasked value on both focus loss and IME back. Each picker type should open the expected picker variant, with the header set for every type except the alert dialog and the columns set for the table picker. clearFocusedView should fire onImeBack on the focused edit. Long-clickability should follow isLongClickEnabled after a view is recycled and rebound.